The comments in the Wi-Fi linking test still carry internal job numbers ("Job 4", "job 18") that mean nothing to anyone reading the code now. The comments should just say what the test checks and why each step is there, with no tracking labels.

The Javadoc on droppedLinkReconnectsAndTellsWhenTheGatewayIsGone opens with "Job 4:". The inline comment on the line that restarts the Gateway with "9999" and drops it says "job 18:". Both labels are unclear to a reader. They tie the test to some outside numbering instead of to the behaviour it checks. The rest of each comment is already clear. The Javadoc covers re-linking after a drop, refusal once the password has changed, and the notice when the gateway is gone. The inline note says the password changed meanwhile. So I drop only the prefixes and capitalise the sentence start, without rewording anything else.

Nothing in the test logic changes. The gateway setup with "1234", the ControlDevice call, the waits of 5000 and 20000, and the check that MSG_ERROR's arg1 equals 1 all stay as they are. Other files get the same cleanup, so I probably want to search the project for remaining "job N" markers. No test needs to change, because only comments are touched.